Opening a facade drawing from the order print screen works today, but poorly. An empty PDF is treated as a real file. When the server sends no file name, the fallback name is a bare technical one. Access-denied and missing-position errors show only the generic failure text. The better behaviour already exists in the facade-drawing body of the rest-of-cases worker, but nothing uses it. Opening a facade should run that behaviour, so users get a readable drawing name, a clear message for an empty file, and specific explanations for 403 and 404 responses.

Right now `openFacade` in `OrderPrintViewModel` launches its own small coroutine. It downloads the PDF through `runSuspendCatching`. On success it uploads under the server's name, or under "facade-" plus the position number. On failure it builds an `ErrorMessage` from `FailureMapper`. Case 16 of `ContinuationWorkerRest` is a complete state machine for the same download, but the view model never starts it. It has three labels. Label 0 starts the download through the view model's repository and order id. Label 1 takes the downloaded result. Label 2 resumes after saving and hands the saved state straight to the view model's update, returning early.

The fuller logic lives in that case. A zero-length file never reaches saving and becomes an error state marked retryable. If the file carries no name, one is built from the order number. When the order number is null or blank, the last eight characters of the order id are used instead. From that base, ISO control characters, the double quote, the backslash and the slash are dropped, and the result is trimmed. If nothing remains, a fixed title is used. The name then gets the entry's position, a format suffix that depends only on whether `request.c` is the A1 sheet, an audience suffix only for the client audience, and always ".pdf". On failure, a server failure with status 403 or 404 gets its own fixed message. Every other failure takes its text from the shared failure mapper, and that mapper always decides retryability.

I am moving case 16 out of the rest file and into `ContinuationWorker`, written against the readable types: `OrderPrintViewModel`, `FacadeDrawingRequest`, `Entry`, `Outcome`, `SheetKind` and `Audience`. I could instead point the view model at the rest-file case, or widen the existing `scope.launch` lambda. But `ContinuationWorker` already dispatches by `caseIndex` in both `create` and `invokeSuspend`, and case 17 lives there. Keeping 16 beside it leaves one copy of the body. For that reason the rest file loses both its `create` branch for 16 and its `invokeSuspend` body. Once those are gone, a 16 reaching the rest file would fall into the branch for case 29, so nothing may start case 16 there any more. I still need to check that no other caller does.

`ContinuationWorker` today only has a constructor with two captured values. Case 16 needs three: the view model, the request, and the order number. I will add a constructor taking three values, and make `create` build a three-value worker for 16 while the other cases keep copying `p1` and `p2`. `openFacade` still records `NoChange` first, then launches the worker with case index 16. I need to look at what it passes as the third value. The body treats it as the order number and falls back to the order id's tail only when it is null or blank. Passing the order id itself would never use a real order number.

There are edge cases to keep. The saved-state path on label 2 must not also run the shared update at the end, so the entry is added once. An empty file must not call the save at all. The format check is an equality on A1 alone, so every other sheet kind gets the other suffix. Sanitising filters characters one at a time before trimming, so a name made only of slashes or quotes falls back to the fixed title.

Tests should cover several things. An empty download must produce a retryable error entry without saving. A server name must win over the built one. A built name must come from the order number, and from the order id's tail when the number is blank. Forbidden characters must be stripped, with the fixed title used when nothing is left. The A1 and client suffixes must appear correctly. A 403 and a 404 must each get their specific message, while other failures use the mapper's text and retry flag. The entry must be recorded exactly once after a save.